The ticket pass model exposes its data through cryptic p_-prefixed fields and wrapper accessor functions. I want it to expose plainly named properties instead, so calling code reads naturally. Ticket grouping into sold, cancelled, transfered and other groups must give exactly the same results as before.

Grouping in TicketServiceImpl branches on accessor calls. pass.isCurrentUserPassHolder() is checked first, and a CANCELLED pass becomes sold when isResold() holds and cancelled otherwise. pass.isCurrentUserPassPurchaser() comes next and maps to transfered. Anything else is unknown. The TicketPass mapping now builds the pass with named properties such as isCurrentUserPassHolder and isCurrentUserPassPurchaser in place of the p_isPassHolder-style fields. That probably means the old wrapper functions go away. So the calls here become property reads: isCurrentUserPassHolder, isCurrentUserPassPurchaser, and isResold, which is probably also a property now on the receiver of this function. I am not adding aliases to keep the old function names. That would just keep two spellings alive.

The order of the when branches must stay as it is. A user who is both holder and purchaser must still land in the holder branch, not in transfered. Other callers of these accessors probably need the same update, and those still need a look. Tests should pin down these cases:
- a cancelled and resold held pass gives sold
- a cancelled but not resold held pass gives cancelled
- a purchaser-only pass gives transfered
- a pass that is neither gives unknown